The option guide main fragment, like the sort and filter dialogs beside it, calls shared UI helpers by names and parameter names that no longer match the common library: the RecyclerView refresh, the divider decoration and the ShapeDrawables builders. The option guide module should build against the current library again, and the screen should look and behave as it does today. That means a rounded next-step button, tag-style "hope" items that show a 1dp outline when selected, 12dp gaps between rows, and rows that refresh when an item is tapped or the config changes.

The fragment today imports notifyItemsChanged from the kotlin expansion package and addDividerDecoration from the recycler package. It builds its backgrounds with ShapeDrawables.createBorderDrawable and createStateListDrawable, passing normal and select drawables and the state ShapeDrawables.DrawableState.SELECT. The sort and filter dialogs in the same feature are being moved to the library's current vocabulary. That vocabulary is notifyStatus, addColorDivider, createSolidDrawable with strokeColorRes and radius, and createStateDrawable with disableDrawable, enableDrawable and ShapeDrawables.ViewState.SELECT. This fragment has to follow the same surface, or the module will not compile against the library.

I want a straight rename and nothing more, so the screen stays visually identical. The next-step button keeps R.color.text_color_1 with a 30dp radius. It now goes through createSolidDrawable with the same two positional arguments, matching how the filter dialog calls createSolidDrawable(color, radius). For the hope items, the unselected drawable keeps tag_bg_color at 8dp. The selected drawable keeps a text_color_1 stroke of 1dp at an 8dp radius. I considered recreating the old helpers as thin wrappers in the common library to keep this file untouched. But the sibling dialogs already use the new names directly, and a second set of names for the same helpers would just drift again.

A few details need checking. In createStateDrawable the state is passed positionally as the third argument, while the filter dialog names it state. I should confirm that the third parameter really is the state. I also need to confirm that disableDrawable is the one shown when the view is not selected, so the outline still tracks isSelected. The selected drawable passes no fill colour, so I am relying on createSolidDrawable having a transparent or neutral default, as the old border builder presumably did. notifyStatus replaces notifyItemsChanged in two places: the config observer and the item click. The click path's comment says it only rebinds visible rows, so I should check that notifyStatus keeps those semantics and does not reset data or scroll position.

Nothing else in this file moves. The early return on a null binding, the adapter.notifyDataChanged branch in the config observer, the disclaimer dialog click and optionGuideBridge?.next() all stay as they are. The other option guide screens are changing too, for example OptionJudgmentFragment, which moves to setData and descriptive binding names. They should all land together so the module compiles as a whole.

A test, or at least a screenshot check, should pin down three things. The button has a solid rounded background. A hope item toggles between the filled tag background and the 1dp outline when its selection changes. Rows are separated by 12dp. Tapping an item should rebind the visible rows so the selection shows at once, and a config change should do the same without the view model's expectation changing.